When publishing a frame, the server's answer to the upload is parsed as JSON with no guard. An empty or non-JSON answer, such as an HTML error page, breaks the flow instead of telling the user. In that case the user should see "作品上传失败" and the screen should still close.

In FenXiangActivity's onResponse, the code dismisses the wait dialog and hands the raw response to gson.fromJson as a FaBiao. It then compares getCodeState() to "SUCCESS" and getMessage() to "成功", toasting success or failure before calling finish(). If the body is HTML, fromJson throws. If the body is empty, fromJson probably returns null and the getter call fails. Either way the toast and finish() never run.

I'll wrap the parse and the comparison in a try/catch. The catch shows the same failure toast, and finish() stays after the block, so every outcome closes the activity. Checking the response's shape by hand first would duplicate what Gson already reports. The test answers /ImgFile.aspx with a 200 carrying "<html>error</html>" and goes through the publish flow. It waits for isFinishing, asserts the latest toast is "作品上传失败", and deletes the saved file named in tv_save.